Several model classes do not agree on how they are serialized and compared. CourseAuthor, for example, names its JSON fields with the project's own app.json.ApiField annotation and compares fields through tf.i.c. Other models use unclear one-letter helpers for the same job. All models should use the standard Gson field-name annotation and the standard Kotlin equality helper, so the mapping is clear and the same everywhere.

CourseAuthor has three nullable string fields: firstName, lastName and uid. Each carries @ApiField with its JSON key. Its equals method checks each field with tf.i.c and returns false at the first mismatch. The name tf.i.c says nothing about what it does, and other models use a different annotation spelling again, such as j9.b_2 or json.ApiField. I want one convention across the models: Gson's SerializedName for the keys, and Kotlin's Intrinsics.areEqual for null-aware equality. With both, a reader can tell at once what a field maps to and how nulls compare.

The JSON key strings must stay exactly as they are, and so must the order and choice of fields compared in equals. The change should leave behaviour untouched. Both fields being null should still count as equal, and a null field against a non-null one should not. SendFeedBackRequestObject, NewCustomerRequest and Profile need the same treatment. I still need to check whether anything else refers to ApiField before I drop it. A test should round-trip a CourseAuthor through Gson with the keys unchanged, and check equals for null and non-null combinations.